The class that draws a single magazine page row is called ScreenItem. The class handles the page image, its hotspots, taps, double taps, pinches, pencil strokes and notes. The name says nothing about any of that. Readers of the reader tests and the page code keep having to look up what a "ScreenItem" is, and it is easy to confuse with the other screen classes. The class should be renamed to something that says it is the view of a page image. Every user, including the helper tasks, trackers and reader tests, should follow the new name, with no change in behaviour.

Today the page row class is ScreenItem, a subclass of l1.f_2. Its own doc comment describes it as the thing that takes hotspot actions, taps, double taps and pinches, and changes drawings and notes in place, saving them through screen. It holds the page's imageName, hotspots, tapCount and the note-highlight layer. Its long constructor takes the MagazineView, the hotspot array, the row counts and the rest of the layout state. The name ScreenItem hides all of this. In the tests, lines like all(tabs().Q9(1), ScreenItem.class) read as "any item on the screen" when they really mean "the page image rows in this tab". I want the name itself to say it is a view of a page image, so I am choosing PageImageView.

This is a pure rename. I don't want to split the class, add an alias subclass, or keep a deprecated ScreenItem around. A leftover old name would leave two ways to refer to the same thing, and the tests look up instances by exact class through all(..., X.class). A subclass or wrapper would quietly change what those lookups find. So the class declaration, the constructor, and the static helpers that take an instance as a parameter all switch to PageImageView. Those helpers are refresh, lambda$refreshPlanScreen$7, runProgress, updateView and handleImage. Their bodies stay the same. refresh still only sets tapCount to 0, and updateView still checks tapCount == 1.

The other references spread across several small classes. ScheduleDrawTask calls the static lambda$scheduleDraw$0 on the class. FlingTracker and ScrollRetryTracker keep the outer instance in a this$1 field and take it in their constructors. StringPostTask stores an owner and exposes a create factory that takes one. Each of these needs only the type name changed. Other callers elsewhere probably build the view or cast to it, most likely MagazineView where the rows are created. I'll rely on the compiler to find every remaining reference rather than trust a text search. Strings and comments that mention the old name also need a look, since the compiler won't flag them.

On the test side, ReaderTest is the biggest user. Its open() waits for page views in tab 1. The tap, page1 and openNewNote helpers take or return the view. Almost every test holds one as item, popup or overlay, and counts instances in a layer: two while a pop hotspot's image is up, one after Cierra closes it. ReaderOfflineTest checks there are none before a retry and after the first one, and some after the second. ReaderUpdateTest's rotate waits for views before and after the display turns. ReaderLinksTest's shownPage returns one. All of these switch to PageImageView.class, and nothing about what they assert changes.

One edge case matters for those counts. Popups and full-page overlays are built as the same class as the row; the popup's hotspots[0] action and the overlay's imageName are read straight off the result of all(layer, ...). So the rename has to cover the construction sites for popups and overlays as well. If any of them were left on another type, the layer counts of 2 and 1 would break. The package-private visibility stays as it is.

No new test is needed. The existing reader tests already cover the behaviour, and they will only compile and pass if every user of the class has moved to the new name. They should go on finding the same number of page views in each tab and layer. They should also see the same imageName endings, /IMG2.png on the overlay and /IMGP0.png once it closes, so I'll run the reader suite as it is.